The test comments for the room background history screen begin with an internal tracking tag ("J28:"). That label means nothing to someone reading the test later. The comments should describe the tested behaviour plainly, so the test file stays understandable without knowing internal shorthand.

The class comment on LantaRenBgHistoryActivityTest and the comment on selectAllPicksEveryUploadWhenEditingAgain both start with "J28:". The rest of each sentence already says what is checked. The class comment says the /chat/voice_room_bg history lists the room's uploads and that one picked in edit mode is deleted on the server. The method comment says 全选 still picks every upload after edit mode is left and entered again. The prefix is an opaque marker that adds nothing for a reader. I will drop it and capitalise the first word so each comment reads as a normal sentence. I will not rewrite the wording further.

This touches only comments, so test behaviour is unchanged and nothing new needs a test. Other test files probably carry similar tags, and I should search the project so they get the same cleanup and the style stays consistent.